The generated `_AchillesMeta` classes and their expected-output fixtures add redundant explicit casts in property getter lambdas, such as `(Long) data.get("id", Long.class)`. These casts are noise, may draw redundant-cast warnings, and make fixtures harder to read. The expected output should drop these casts.

In this meta class, the decode lambdas for `id` and `value` call `data.get(name, Long.class)` or `data.get(name, String.class)` and then cast the result to that same type. The `get` overload that takes a `Class` argument already returns that type. The lambda's target type is probably fixed by the `SimpleProperty` generics and the `TypeToken<Long>` / `TypeToken<String>` arguments, so the cast adds nothing. The code generator emitting these casts is probably the root cause, and the emitter still needs a look.

The fix is to drop the cast and keep the typed `get` call, rather than switch to an untyped accessor that would need the cast. The setter lambdas, `DataType`, type tokens and `IndexInfo` stay the same. Every expected-output fixture has to match the new output, including the `FieldInfo` getters like `x -> x.getId()`, or comparison tests will fail. Those tests should show that the generated source carries no casts and still compiles.